When the store picker reached from spray painting (rather than maintenance) opens the keyword store search, searching returns the wrong stores, or none, instead of the paint stores. Users looking for a paint shop by keyword should see the stores offered for spray painting. The maintenance search must keep working, and a test should cover both entry points.

SeekCarWashKerwordActivity receives a "Source" extra plus city, "ARG_1" and "ARG_2", and fills its results RecyclerView from whichever route that source maps to. The existing test only drives source S_STORE, which is how the maintenance picker opens it. SelectStoreActivity opens the same screen with source 4 outside maintenance, and that value is probably S_IXDATIA. The activity needs a search branch for that source that queries the paint store route, because today the paint flow likely reuses the maintenance request or falls through to no request at all. That dispatch lives in the activity and its network layer, so those other files need the change, and I still need to check which request the paint list screen already calls so the search reuses it rather than adding a parallel one.

For the test, I pull the intent setup, the typed "保养" keyword, the check on seekTex and the wait for a non-empty adapter into one helper that takes the source and returns the RecyclerView. The maintenance test then just asserts the item count is above zero. A new test opens the screen with S_IXDATIA and asserts exactly 1 item, which fixes the expectation to the stubbed paint store response and not to the maintenance fixture. That only holds if the mocked server answers the paint route with a single store, so the fixtures need checking as well.